The dispatch runnable that handles several callback cases still carries leftover statements that do nothing. There are local variables that are assigned and never read, among them a copy of a static int from PassUserDetails, a reference to TopUpScreen's pager, and a copy of the exoplayer SDK version. There is a redundant cast on findViewById, and the offer-fetch branch holds temporary variables for a Boolean and the Utils singleton that are only used once. The unused pager import stays only because of that leftover reference. I want this noise gone so each case reads clearly, with exactly the same runtime behavior.

In case 0, the runnable reads PassUserDetails.INITIAL_STATE into a local `i` that nothing uses. It then casts the result of findViewById(android.R.id.content) to ViewGroup. Case 1 stores TopUpScreen.topUpPager in a ViewPager local that is never read. Case 2 copies Util.SDK_INT into `i1` for no reason. In the checkout branch, `bool` holds Boolean.FALSE and `utils` holds Utils.INSTANCE, and each is used exactly once.

All of these are dead or trivially inlinable. The one point I have to weigh is whether reading a static field could trigger class initialization that something depends on. HomeScreen, TopUpScreen and PassUserDetails are activities that are already loaded by the time these callbacks run, because `target` is an instance of them. I'll still check Util.SDK_INT, but it is probably initialized long before the decoder is released. I want the cleanup to follow the same pattern as the sibling classes. There I see the same style of edit: unused HomeScreen.userNameView reads dropped, generic findViewById calls without casts, and intermediate locals folded into one expression. I prefer inlining over renaming the locals, because a name adds nothing when the value is used once.

Dropping the cast on findViewById relies on the generic `<T extends View> T findViewById` signature, which lets the ViewGroup target type be inferred. The inflate call still receives the same viewGroup with attachToRoot false, so layout params are unchanged. Once the pager local is gone, the androidx.viewpager ViewPager import has no users and should go too. I'll compile to confirm that no other reference to it remains in the file. In the offer branch, the condition and the fetchOfferDetails arguments keep their order and their values: Boolean.FALSE, the offer request from paymentViewModel2.a(), and the viewmodel callback. The apiLayer3 null check stays as it is.

There is no behavior to pin down beyond what already exists. A test of the checkout path should assert that fetchOfferDetails is called with FALSE only when isSiTxn returns false, and that it is skipped when the API layer is null. For the dialog case, a smoke test should confirm that the dialog still inflates against the content view. For case 1, it should confirm that the ScreenActionRunnable is posted to the handler.